The resizer for our undecorated shell has two problems. Each time the pointer enters or leaves one of the edge or corner resize strips, a fresh cursor is created and never disposed, so plain hovering keeps leaking native cursor handles. Also, dragging the top or left edge moves the whole window slightly: the bottom or right edge shifts by however far inside the strip the pointer was. Hovering should show the right resize cursor without using up resources, and the opposite edge should stay fixed during a north or west resize.

Every resize strip (resizeW, resizeE, resizeN, resizeS and the four corners) gets listeners for event types 6 and 7, enter and exit. On enter, the handler calls shell.setCursor(new Cursor(display, style)) with a style number chosen for that direction. On exit, it does the same with style 0. Nothing ever disposes these cursors. Each crossing of a strip allocates another native cursor, and one shell has eight strips, so moving the mouse around a window slowly leaks handles.

The obvious local fix is to keep a field per cursor, reuse it, and dispose everything when the shell closes. That adds lifecycle code to a class that otherwise knows nothing about disposal, and it still holds one cursor per style for each resizer. SWT already has system cursors that the display owns and shares, and the caller never disposes them. I want to use those. Our Display wrapper has no way to get at them, so it needs a getSystemCursor(int) that calls the inner display by reflection. The Cursor wrapper needs a constructor that wraps an existing SWT cursor object instead of creating one. Every enter and exit handler then becomes shell.setCursor(display.getSystemCursor(n)), with the style numbers unchanged. If the reflective call fails, the wrapper logs the error and returns null. setCursor(null) should just fall back to the default cursor, though I should confirm that holds through our wrapper.

The second bug is in the move handling. In the resizeEventN branch, when the drag is allowed (dy >= 0 or y <= shellY) and shellHeight - dy is still above minHeight, the code sets newY = y, the pointer position, while newHeight is shellHeight - dy. The comment there already says the top edge snaps to the pointer rather than to shellY + dy. The two values only agree when the pointer sits exactly on the top edge. The strip is a few pixels wide, so the user usually grabs it somewhere inside. The bottom edge then ends up at y + shellHeight - dy instead of shellY + shellHeight, and the window jumps by that offset. The west branch has the same mismatch between newX = x and newWidth = shellWidth - dx.

Setting newY = shellY + dy and newX = shellX + dx makes position and size move by the same delta, so the sum stays equal to the old far edge. The clamped else branches already compute the position from shellY or shellX plus the size difference, so they are consistent with this and can stay as they are. The corner strips set the N/S and E/W flags and go through the same branches, so they pick up the fix without extra work. East and south only change the size, so they are not affected.

The edge cases are the clamp boundary and a pointer that escapes the strip. The comparison is strict (> minHeight), so when shellHeight - dy equals the minimum the clamped branch runs, which is already correct. A pointer that outruns the strip fires exit, and exit clears the flag, which is how things work already.

For tests, the existing window test drags the east edge and waits for the width to grow. I will extend it to hover that edge, move away, hover again, and assert that the cursor the view reports is non-null and is the same object both times. That shows a shared cursor is reused and no new one is allocated per enter. A north or west drag test that checks the bottom or right edge does not move would also be useful for the geometry fix, if the robot coordinates can be made reliable.